The simulation code is full of bare numbers that encode meaning. Gender is 0 or 1, age group is 0, 1 or 2, health status 0 means HIV and 4 means well, marital status 1 means married and 2 means widowed. Tuning values such as starting wealth, farm proportion, the birth and marriage probabilities, and the life-expectancy mean and spread are hard-coded too. Reading the model means keeping a mental lookup table, and adjusting a parameter means hunting through several classes. I want these codes and parameters to have one named, shared definition, with the simulation's behaviour left exactly as it is.

Today the model class builds households and agents with calls like new Agent(id, 1, 1, 4, ...), where the meaning of each argument is recorded only in scattered comments. For example, FEMALE=0, MALE=1 appears in one place, and a comment elsewhere notes that status 0 is the value hivIncidence sets on infection. The same literals recur in the household, agent and finance-agency code, and those comparisons must all agree with each other. A single mismatch, such as someone testing for health status 2 where they meant HIV, would go unnoticed. There is also tuning data mixed into the logic: the Normal(66, 5) life-expectancy distribution, addWealth(5000), the 0.3 birth draw per couple, the 0.6 marriage draw, proportionFarm = 0.4 and the age limit of 45 for marriage candidates.

I plan a shared Settings class in the galsabex package, next to Message, with nested groups for GENDER, AGE, HEALTH_STATUS and MARITAL_STATUS, plus flat constants for the numeric parameters. I prefer this to a Java enum. The values are stored in int fields, such as ageGroup, gender and healthStatus on Agent. Household already switches on getAgeGroup(), and switch case labels need compile-time int constants, so static final ints let the switch statements and int comparisons stay intact. Enums would ripple into every getter, setter and probably serialization or display code.

The key constraint is that every constant must equal the literal it replaces. That means FEMALE 0, MALE 1, CHILD 0, ADULT 1, SENIOR 2, HIV 0, WELL 4, SINGLE 0, MARRIED 1 and WIDOWED 2. Seniors are created with health status 2, which the Agent comment lists as "acute". I will name that constant OLD_AGE_SICKNESS to reflect how it is used here, but it must keep the value 2. MEAN_LIFE_EXPECTANCY and SD_LIFE_EXPECTANCY must be 66 and 5, STARTING_WEALTH 5000, BIRTH_PROBABILITY 0.3, MARRIAGE_PROBABILITY 0.6, PROPORTION_FARMS 0.4 and MARRIAGE_AGE_LIMIT 45.

Some oddities stay as they are. The child-filling loop still draws Math.random() < 0.0, so ageFlag is always CHILD. createChildAgent uses > 0.5 where the other draws use < 0.5. The vertical-transmission 0.3 in createChildAgent stays a literal, because it is a different parameter from the birth probability even though the number matches. Giving it the same name would be misleading.

The other classes need the same treatment, so the whole codebase reads one vocabulary. That covers the Household switch statements, the marital-status update on removal, the health expense and feeding cost; the Agent defaults, age ranges, innovator rate and grant reset; and the FinanceAgency grant amounts and pension ages. Some literals such as the 15 and the 46–66 bounds in Agent may remain inline for now. After that I need to grep for any remaining bare 0, 1, 2 and 4 compared against getHealthStatus, getGender, getAgeGroup or getMaritalStatus, including display or output code, which probably has a few.

A test should pin the constant values to the old literals directly, so that any renumbering fails loudly. A seeded run comparing household composition and agent attributes, and tick-by-tick counts such as deathHIV, deathWithoutHIV and births, against a run before the refactor would confirm the behaviour is identical. One caveat: much of the code draws from Math.random(), which that seed does not control, so an exact comparison probably needs those draws routed through a seeded generator for the test.